The clue label items nested in ClueLabelEntity cannot be passed through an Intent or Bundle, so a screen that shows or picks labels cannot hand them to another Activity or Fragment. Each label's id, its added state and its text need to survive that hand-off intact.

ListBean, the static class nested under ClueLabelEntity's list holder, is a plain bean with three fields: commonClueLabelId (an int), add (a boolean) and label (a String), plus getters and setters. Android extras only carry primitives, Serializable or Parcelable objects, so a list of these beans cannot be put into an Intent as things stand. I'm making ListBean Parcelable rather than Serializable because Parcelable is the usual, cheaper choice for passing data between Android components. The fields are flat, so a hand-written implementation is short. The boolean goes through a byte because Parcel's direct boolean write only exists from API 29 on. The fields must be read in the same order they are written, and label can be null, which readString and writeString already handle.

I'm leaving the outer classes non-Parcelable because only the items need to travel. The protected Parcel constructor is the only constructor I declare, so Java no longer supplies an implicit no-arg constructor. Any code that does new ListBean() with no arguments, and any JSON parser that needs a no-arg constructor, probably needs a look, and I may have to add a public no-arg constructor back. A test should write a bean with a null label, and another with add true, to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match.